The cashier balance report gives wrong figures in several places. In end-of-day mode the customer account section is always empty, because its time window has no length. A reprinted report for a cashier bank that is already closed picks up sales made after it closed, and it may look up the wrong employee. Gift card totals add up the whole sale's payments once per gift card item, so they are inflated. Debit is left out of the amount in the register and the E total. Each of these should match what actually happened in that shift or day.

In the report-building method, openDate and closeDate both start as new Date(). In end-of-day mode the code loops over the day's cashier banks, found through getCashierInListByHdate, and collects sales for each bank's own open and close window. It never moves openDate, though. Later, getCustomerAcBetween(openDate, closeDate) is called with two moments only milliseconds apart, so customer account entries such as PY100 almost never show up. The existing comments even describe this single-instant span. The fix is to track the earliest bank open date while walking cashierBankList1 and assign it to openDate, leaving closeDate as now. I prefer this to issuing one customer-account query per bank: that query has no employee filter, so a single day-wide window fits it, and overlapping bank windows would count the same entries twice. If the list is empty, openDate stays at now, which is no worse than today. I am not checking for a null open date in the loop. I assume every bank returned has one, but that probably still needs a look.

In cashier mode, _cashierBank comes from one of several lookups, including a fallback through getCashierIn with Configs.getEmpCode(). Sales are then fetched from the bank's open date up to now, using Configs.getEmpCode(). For a reprint of a bank that is already closed, "now" pulls in later sales. The configured employee may also differ from the bank's owner, which is probably the case when someone reprints another cashier's bank. So when isReprint is set and the bank has a close date, closeDate becomes that close date, and the employee code always comes from _cashierBank.getEmpCode(). An open bank, or a reprint of one without a close date, keeps now as the upper bound. This also matters further down: the same closeDate feeds the customer-account query, so a reprinted report reflects only that shift.

The gift card bug is in how the sums are built. For each gift card item, the code bumps the count for the matching status (Actived, NotActived, or the default disposal case). It then loops over every SaleAC on the sale and adds each payamt. Two gift card items on a sale paid 50.0 therefore give a sum of 100.0, and a sale that mixes a gift card with other goods pushes the whole payment into the gift card total. Adding saleItem.getAmt() ties each sum to the item being counted. I keep the existing check that saleACList is non-empty, so which items are counted does not change. I still need to look at whether getAmt is signed the way the report expects for returns.

For the totals, _Ed_totalDebit is computed, but it is left out of both _E_actualAmountInRegister and _E_total, while cash, check and card are included. Debit is money taken in the register, so it belongs in both. The comment there currently states that it is excluded, and I will update it along with the others that describe the old behaviour. Any printed layout that already shows debit separately and expects E to exclude it should be checked so the total is not read as double counting.

Nothing else in the file should need to change: signInTime still takes openDate in cashier mode, and the end-of-day sales loop keeps its per-bank windows.

Tests should cover these cases. An end-of-day run with two banks opened at different times should include a customer account entry created between the first open and now. A reprint of a closed bank should exclude a sale dated after its close date and should use the bank's employee, not the configured one. A sale with two gift card items should produce sums equal to the item amounts rather than twice the payment. E total and actual amount should include a debit payment.